When the actual loading quantity field on the waybill screen contains only ".", submitting makes the app crash instead of showing the usual "请输入实际装车量" prompt. A lone decimal point should be treated the same as an empty field: stop the submit, hide the loading dialog, and ask the user to enter the quantity. This applies in both places that submit loading quantities.

Both submit loops in the fragment read each et_weight field. They reject only an empty string, and then call Double.valueOf on the text. The input probably accepts decimal characters, so a user can type just "." and leave it there. That text passes the isEmpty check, and Double.valueOf throws a NumberFormatException. The existing comment already warns about this. The exception escapes, and the loading dialog is never hidden.

I'll widen the existing guard in both loops so that a text equal to "." takes the same path as an empty one: hideLoading, show the same toast, and return. A try/catch around the parse would also cover other bad strings. But the field probably limits input to digits and a point, so the lone point is the realistic case, and extending the check keeps the early-return flow unchanged. The comment about the exception is still accurate, but I'll fold the "." case into the guard comment.

A test should confirm that "." triggers the toast and the early return, that the loading dialog is dismissed, that values such as "1." and "0.5" still parse, and that both submit paths behave the same way.